The alert manager does not reliably report whether an alert is on screen. It should count one as showing from the moment it appears until it is closed, then allow the next one. Otherwise screens such as the security question one may stack a second alert or suppress a later one.

I suspect the showing state in AlertManager is out of step with the dialogs it raises. Either it is never set when the account-rule path (the 401001 / 401 reply handled through judge) opens an alert, or it is not cleared when the user dismisses the dialog. In either case SecurityQuestionActivity, which probably checks isShowingDialog before raising its own alert, gets the wrong answer. The state should follow the dialog's real life: set when shown and cleared from its dismiss callback, rather than guessed at the call sites. That way every close path, including a plain dismiss, resets it.

The test should pin down the full cycle on a fresh AlertManager built on a Robolectric activity. It starts not showing. After judge raises the alert it is showing. Dismissing the latest dialog through ShadowAlertDialog makes it not showing. A following showYesNoAlertNotification makes it showing again, which proves the reset does not block later alerts.